Several test classes carry their own copies of the same two pieces of plumbing. One stores a logged-in subscriber's token and phone number in the app's preferences. The other fires a swipe-to-refresh as a pull would. The copies have drifted: some write preferences with apply() and others with commit(), and only some show the spinner before calling the listener. Every test should set up a session and simulate a pull the same way, from one place.

ReferAndWinTest has its own loggedIn, which writes through LoginTest.prefs with apply(). It also has a pull that uses java.lang.reflect to read SwipeRefreshLayout's mListener, calls setRefreshing(true), then fires onRefresh. BalanceScreens, Shop, TransferBalanceActivityTest and HomeFragmentTest each repeat the login with commit(), under different names. BalanceScreens.pullDown, Shop.pull and HomeFragmentTest's inline code call the listener without turning the spinner on first. I want one logIn(server, phone) and one pull(layout) in TestSupport, which these tests already use for server start-up and waitUntil. I'm basing them on the commit() form so the preferences are written before the activity is built, and on ReflectionHelpers, which removes the checked exceptions.

The shared pull should keep ReferAndWinTest's setRefreshing(true) step. That test asserts isRefreshing() is false after the refresh lands, which only means something if the spinner was on to begin with. It also matches what a real pull does. Screens whose tests used the quieter helpers will now start with a spinner showing, so I need to check that their refresh paths still finish cleanly. ReferAndWinTest keeps its SwipeRefreshLayout import for that cast, and keeps text, row and next. The other classes lose their now-unused Context, Field, RuntimeEnvironment and SwipeRefreshLayout imports, and their callers move to the TestSupport versions. The existing refresh tests should keep passing unchanged. They are what confirm that the shared helpers behave as the local copies did.